The recording precheck reports success for the AudioTrack and Oboe latency measurements even when no latency was actually detected. A sample piece or sample may be missing, or the measurement may not find anything. The latency task should report failure in that case, so the user and the calling code do not trust a meaningless latency figure and build on it.

Right now both latency branches of doInBackground format a report and unconditionally return true once they reach the end of the try block. The helper around line 300 starts deltaLatency at 0. If the second track has no first sample piece, or the piece has no sample, it probably hands back that 0 untouched. A real latency of zero frames is indistinguishable from "nothing measured", and the task still says it succeeded.

I'll initialize deltaLatency to failureValue instead of 0. Then the AudioTrack path can return audioTrackLatency != failureValue and the Oboe path can return oboeLatency != failureValue. failureValue already exists in the class, so I only need to check that it is a value a real measurement can never produce and that the other paths inside the helper also return it when detection fails. The report string is still built even on failure. That keeps the behavior simple, but I should check how the caller treats a false result together with that report. The exception path stays as it is. A test should run the task with no sample on track 1 and expect false, and run it with a valid measured delta and expect true.